Several fields of the race canvas have names that say the wrong thing, and this makes the race logic and its tests hard to read. `finishing` is false during the intro pan and true for the whole race. `countdown` counts up from 1. `moveOffsetX` measures along columns as well as rows. `dropCount` and `swapPending` are about the rival picking passengers up, not dropping them. Every field should be named for what it actually holds, so readers stop being misled. Behaviour must not change, and the race tests should read naturally with the clearer names.

The doc comments in the race canvas already describe these fields correctly, and they contradict the names. `finishing` is documented as false during the intro pan and true once the race runs. `tick` uses it to switch from panning to driving, and `paint` uses it to draw the player and the HUD. Nothing about it means "finishing". `countdown` is an intro counter that starts at 1: the car blinks until 28 and the pan starts after 30. It never counts down. `moveOffsetX` is a signed offset where positive runs along rows and negative along columns, so the "X" suggests an axis it does not keep to. `dropCount` counts passengers collected by the rival, and `swapPending` is true while the rival's pickup animation runs. `nearestSide` and `nearestIndex` describe the passenger the rival is heading for, and "nearest" is probably not how it is chosen. `tileChanged` marks that `steerTaxi` has already run for the current corner. `overtaking` and `overtakeIndex` are the player's pickup animation.

The cause is only naming, so the fix is a rename of each field to what its comment already says. I will use `racing`, `introTicks`, `moveOffset`, `pickingUp` with `pickupIndex`, `rivalPickingUp`, `steered`, `rivalPickupCount`, and `targetSide` with `targetIndex`. I will also reword the comments that still speak of the rival's "drops", such as the ones on `finished` and `nextStop`, so they say pickups. The `taxiPos` comment refers to `moveOffsetX` by name, so it moves with the rename.

An alternative is to leave the names and add more comments. I reject it, because the comments are already there and readers still trip over the names at every use site. Renaming is mechanical and changes no behaviour. Because these are package-private fields, every reference in the same package has to follow. That includes the race canvas itself and any other class that reaches into it, such as the game or menu code, which still needs a look.

The race test touches the fields directly, so it has to change with them. It loops up to 1000 ticks until `racing` turns true and then asserts it. It waits for the runner to push `introTicks` past 5. It checks that `moveOffset` stays fixed after FIRE and is 0 at a corner. It sets `moveOffset` to 40, -84, 36 and 44 in its setups. After `resetRace` it asserts that `racing` is false and `introTicks` is 1. The rival pickup test sets `targetSide` and `passengerSide[targetIndex]`, then expects `rivalPickupCount` to reach 1 and `rivalPickingUp` to go true and later false.

For edge cases, the values do not move. The intro counter still starts at 1, and offsets of 0 and ±84 still let a new direction start at once. The meaning of each flag's true and false is unchanged; only the words change. I need to make sure no string or reflective lookup depends on the old names, and that nothing outside the package relies on them. Both are probably not the case for package-private fields.

The tests should keep every numeric expectation exactly as it is, so they prove the rename is purely cosmetic. If any assertion needs a different value, I have changed behaviour by mistake. A clean compile, with no leftover reference to the old names, plus the unchanged passing assertions, is the check I want.